Before an SDM merge drops a property, we need to know whether any stored artifact still uses it. Today a user cannot ask the repository that question. The REST platform should answer, for a given property URI, whether any instance uses it, as a plain true or false. Merge checks can then refuse to remove only the properties that are actually in use.

The REST server tests already create artifacts through the basic endpoints and read metadata back. The WSDL test, for example, stores an artifact with an originUrl and checks that the meta view reports it. The system service for instance existence will take a propertyUri query parameter and return a bare true or false. I'll add a small helper that calls it on the launcher's port as ADMIN, asserts a 200 status (using the body as the failure message so errors show up), and returns the trimmed body, since the text may carry trailing whitespace. The WSDL test then doubles as a positive case for originUrl. A separate test pins the transition: scheduled should read false (probably no seeded instance uses it), and loginName should read true after a person artifact with a login name is created.

Other code has to follow. SdmMergeChecker must fetch the core.Database bean before the instance checks run, because the runtime beans are lazy. ExportImportTest's database setup becomes a public static so the command-line test can build a populated repository and check that only in-use properties block a merge.